The watch-face tests do not yet cover the custom face built from a user's photo on FitCloud and FunDo watches. A user should be able to open the custom face from the watch-face page, pick a photo, send it, and have the watch receive the picker's 240 px crop with its colours in the right place, then see the success message while the screen closes. Without a test, a regression in cropping, encoding or the hand-off to either protocol could ship and leave users with a broken or wrongly scaled face.

I want one end-to-end test for both protocol families for the custom photo face, and the flow is the same for both: tap btn_custom on the clock-face page, which starts CustomClockFaceActivity. There I tap iv_selectphoto, the picker returns a photo, I tap btn_start, and a toast reports the outcome. What differs between the two families is where the user starts and where the sent bytes end up. So I'll write a private helper, customFaceReachesTheWatch. It takes the host activity, the ClockFaceFragment, a name for the photo file, and a Supplier<byte[]> that reads what the watch got. Then a single test runs FitCloud first and FunDo second.

For FitCloud I start BleService and choose a scanned "HFit 01" advertising the F0EF UUID. I open MainActivity and switch bnv_main to tab_clockface, then use main.clockFaceFragment. The dial list comes from a DialListServer whose URL goes into the fitcloud.dial.url property, and I stop it and clear the property in a finally. The bytes land in DfuManager.lastPackage, so I null it first. For FunDo, the Settings row probably needs device_support_dial, which only the own protocol sets, so I open ClockFaceActivity directly and find the fragment by R.id.clock_face_fragment. The received bytes sit in KCTBluetoothManager.getInstance().flashData under key 3, which I remove beforehand so a stale value can't pass the test. Both watch configs go into the watch.file property, joined with a colon.

The photo has to let me tell a correct crop from a merely resized or mirrored one. I'll draw a 480 px square, red on the left half and blue on the right. After sending, I decode the bytes with BitmapFactory and check three things: the size is 240 by 240, (60,120) is opaque red and (180,120) is opaque blue. A flipped or wrongly offset crop would fail the colour checks. I also want the exact file the picker produced to be what was sent. So I list the PictureSelector cache folder for files starting with CROP_ and ending in the photo name plus ".png.png", then compare its bytes to what was received. This pins that no second re-encode happens between the crop and the protocol.

For timing, I wait until btn_custom is visible, since the page probably reveals it only after the dial list or device info loads. I reset ShadowToast before the send and then wait for any toast. The null check on the received bytes uses the toast text as its message, so a failure says what the app reported. Finally I check the toast equals watchface_update_success and that the activity is finishing.

Progress also matters. I expect the shared progress list to contain 100 after FitCloud and 200 after FunDo, and I clear it between the two runs. This is probably how each path reports completion, though I should confirm those values match what the code emits.

For imports I need BitmapFactory, KCTBluetoothManager and java.util.function.Supplier. Nothing outside this test file should need changing, assuming the fake DfuManager and KCTBluetoothManager already expose lastPackage and flashData.